IdConverter builds its name-based UUIDs from the bytes of a prefixed string using the platform default charset. The same Gracenote id or contributor name can therefore map to a different UUID on JVMs with different default encodings, such as Japanese names on a Windows-31J host. IDs must be stable across environments.

Both conversion methods in IdConverter prepend a prefix (GRACENOTE or CSX) and pass the result to UUID.nameUUIDFromBytes. They get those bytes from text.getBytes() with no argument. The comment claims the same string gives the same result on every Java runtime, but that holds only if the byte encoding is fixed. With the default charset, any non-ASCII character, which is likely in contributor names, encodes differently depending on file.encoding. So the derived IDs drift between machines.

I'll pass StandardCharsets.UTF_8 explicitly in both places. The constant is simpler than the String charset-name overload because it throws no checked exception. UTF-8 also keeps pure-ASCII inputs byte-identical to what they were. The catch is that IDs already stored from non-ASCII names on a non-UTF-8 host will no longer match, so existing stored IDs probably need a look. A test should pin a known non-ASCII contributor name to a fixed expected UUID string and check that an ASCII id still produces its previous value.